Endpoint addresses are written out as literal strings inside each screen's request calls. In the settings screen this covers login, SNS-ID check, the Alipay sign request, and the web-view links for the terms of use and privacy pages. The same endpoints appear elsewhere with different hosts, so one endpoint can point at different servers depending on which screen calls it. Pointing the app at another backend means editing many files by hand. Each endpoint should be defined in a single shared place that every screen uses.

Today the settings activity builds its requests from hard-coded full addresses. The login request, checkSNSID, getAlipaySign and the two terms links each carry a complete string, and the terms links also carry their webViewType query. Other activities repeat the same paths, but some use a different host. Activity_UnionLogin and Activity_Succ use one host, and Activity_Psdyz uses another for login. So the real problem is that nothing ties these copies together, and they have already drifted apart.

The app already has an AppStatus class in its utils package, so I will point every call at static fields on it: AppStatus.login, AppStatus.checkSNSID and AppStatus.getAlipaySign. For the web views I will append the query to AppStatus.getWebView, giving "?webViewType=4" for terms of use and "=5" for privacy. I will not add per-screen constants or keep a base-host prefix in each file. Keeping the path in the shared constant means one edit changes every screen, which is the whole point.

AppStatus needs all of these fields, plus the others used across the sweep. Those are registerBySNS, bindSNSID, getMyCoupons, getMyPoints, productMenu, getImgList, getVideoList and changePwd. I still need to check whether this file already imports AppStatus; Activity_Succ needed the import added. The constant for getWebView must not end in a query string, because "?" is appended to it. I also need to choose one host, which quietly changes where the screens that currently use other hosts will go. A test should assert that the web-view extra for each button equals the getWebView constant plus the right webViewType. It should also check that login and checkSNSID requests hit the shared addresses.